During onboarding, the gateway sender's reply check misreads devices. It treats the whole receive buffer as the packet, so trailing bytes beyond the datagram end up in the JSON it parses. It also accepts a device only when its full MAC equals the target exactly. Replies should be read only as far as the datagram actually goes, and a target that is just the end of the device's MAC should match. This way a real device reply is recognised and onboarding can move on to the original Wi-Fi. Stopping onboarding must also be able to close the sender's socket.

Right now the sender's loop receives into a packet and then uses data.length, which is the buffer length and not the size of the datagram. This affects both the empty check and the copy loop that starts at index 2. Whatever stale or zero bytes sit past the real payload go into the string handed to DeviceQrInfo.parseWithJson, which probably makes the parse fail or pick up junk. I'll switch both checks to packet.getLength(), which counts from the start of the buffer because the packet is probably built with a zero offset (worth checking). I'll make the same fix in the UdpOnboarder listener code so the two paths agree.

For matching, the target can now be a short identifier such as the tail of the MAC. So instead of equalsIgnoreCase I compare deviceQrInfo.mac.toUpperCase().endsWith(owner.targetMac.toUpperCase()). The check still requires deviceQrInfo and its mac to be non-null. targetMac is not null-checked here, so a null target would throw. I need to confirm the onboarder always sets it before this runs.

The socket field stops being private so that the onboarder's stop routine can close it and unblock receive(). That means the loop has to handle the SocketException raised by that close.

Tests should pin down three things. A short datagram in a large buffer must parse cleanly. A target that is a MAC suffix in either case must be accepted. A MAC that does not end with the target must be rejected.